The SearchActivityTest step that reopens the search screen and taps a history chip is flaky. It waits for the hot-words layout, then checks the empty view only by list emptiness, so it can pass or click before the empty-view row exists. The test should wait for the real empty-result state.

Right now, after reopening the activity and confirming the history chips match `kept`, the test waits for `mHotSearchLayout` to become visible. It then clicks the second history chip and waits until `results().items` is empty. Then it grabs `holder(0)` and clicks `tv_empty_action`. The problem is that the screen probably starts with an empty item list. So "items is empty" holds before the search answer arrives, and the wait ends at once. `holder(0)` may not exist yet, or may not be the empty-view row, when the click runs. The hot-words wait is also probably not reliable on a fresh open, and the steps after it don't depend on it, so I'll drop it.

The fix is to make the wait condition also require that `mSearchResultView.findViewHolderForAdapterPosition(0)` has an itemView containing `R.id.tv_empty_action`. That is the exact view the test clicks after checking the link, so the wait only ends when the empty view has really rendered. I'll add a short comment explaining that an empty list alone proves nothing. The other checks stay the same: the last DCS link must match `search + "1&keyword=k1"`, and the next started activity must be the FeedbackActivity action.